In the outline tree download list, a row that scrolls out of view and comes back without being rebound stops showing download progress. Its listener is dropped when it leaves the window, and on reattach nothing registers a new one, so the progress bar freezes until the row is bound again. Separately, a null progress update (a cleared task) is ignored whenever the entity has a task tag, so the bar is never reset. Reattached rows should resume live progress, and clearing should hide or reset the bar.

Right now onViewDetachedFromWindow unregisters the listener for the FileEntity stored in the progress bar's tag and removes it from downloadListeners. onViewAttachedToWindow only registers again when downloadListeners still has an entry for that entity. After a detach there is never an entry, so a row that reattaches without a new convert gets no callbacks. The fix is to create the listener in the attach hook when none exists: an ICallBack1 that calls refreshProgressUI with the same progress bar. Then I register it with proxy.getDownloadContext(). If an entry already exists, as after a fresh bind, I reuse it rather than replacing it. That way the instance registered in convert is the one detach later unregisters. I keep the detach logic as it is and update the comments on both hooks.

In refreshProgressUI the guard compares filePart.taskTag with mediaProgress?.tag. A null progress yields a null tag, so the null branch that sets the bar to View.GONE only runs when taskTag is also null. I will check tags only when mediaProgress is non-null, so null always reaches the reset branch. Mismatched non-null tags from recycled rows are still dropped.

Edge cases: an untagged bar or a non-FileEntity tag still does nothing on attach. A test should detach and reattach a row without rebinding and confirm progress updates arrive. It should also check that a single listener stays registered per entity, and that a null progress hides the bar even when taskTag is set.